The generated view-binding classes in several modules locate child views through a helper imported from the Glide image library package, `c_2.v(id, rootView)`. It is unclear what that helper is, and view lookup in binding code has no business depending on an image-loading library. Binding code should rely only on the AndroidX view-binding support. Each binding's `bind` method should keep behaving exactly as it does now: the same fields, the same lookup order, the same missing-view reporting, and included layouts still handed to their own bindings. `RefundViewBinding` and the other binding classes should all be covered.

Right now `RefundViewBinding.bind` walks the required ids in a fixed order inside the `missingId` block: `elRefundDesc`, `ivArrow`, the included `layoutBalance`, `layoutRefundExpand`, `layoutRefundForm`, `layoutRefundTitle`, `pbLoading`, and then `tvStep` after the root is cast to `ScrollView`. Each one is fetched with `c_2.v(id, rootView)` and checked against null. On null, control breaks out, so the first missing id in that order is the one reported. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. Binding classes would then depend on Glide's package just to find a view.

AndroidX already ships the lookup that generated bindings are meant to use: `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so in this file the assignments to `ExpandableLayout`, `ImageView`, `YdRefundForm` and the rest can stay cast-free, just as the current call sites are. In the other binding classes, such as `CustomMedicineShippingFenmetroBinding`, `ActivityMedicineCartBinding` and `ActivityClinicDoctorListBinding`, the explicit casts are already there. I'll keep them so the comments about `ClassCastException` firing before the null check stay accurate. Writing a local helper would only swap one oddly sourced dependency for another, so I prefer the library call. The argument order is reversed compared with the old helper, with the root first and the id second, and I have to get that right at every call site.

Some behaviour has to hold. The included layouts `layoutBalance` and `layoutRefundExpand` are still looked up as plain `View` and passed to `BalanceViewBinding.bind` and `FaqViewBinding.bind`. Those calls still throw their own error naming the inner id. The order of lookups and the `break missingId` structure stay the same. In the generic, cast-free form, a wrong view type probably still fails with `ClassCastException` at the assignment, so nothing changes there. Each file swaps the Glide import for `androidx.viewbinding.ViewBindings`. I still need to confirm that every module containing these bindings declares the viewbinding dependency, and to search for any remaining uses of `c_2` elsewhere.

A test should inflate each layout and check that `bind` fills every field. It should also remove one required child and confirm that the reported id is the first missing one in the existing order. Finally, it should break an included layout and check that the inner binding reports its own id.